StackCourseFragment still depends on a set of oddly named helpers: a pager adapter base class called e0_2, a view-lookup helper in package e, a string utility from package wj, and a logger from package xk. These names are unclear, hard to look up, and not consistent with the rest of the app. Other fragments are being moved onto the standard AndroidX, Kotlin and Timber APIs. This fragment should do the same, with no change to behaviour: same tab and pager setup, same binding failure handling, same "no network" log and toast.

Right now StackCourseFragment inflates fragment_stack_course_layout. It looks up the TabLayout by R.id.tabs and the ViewPager by R.id.view_pager through ViewFinder.findChildViewById. If either lookup returns null, it reports the id held in missingId. When both are found it builds a TabPagerHolder with mode 1. When there is no network, fetchCategories logs "fetchCategories No Network" through Logger.debug and shows the no_connection toast. The nested CategoryPagerAdapter extends e0_2 and keeps its titles in a list and its fragments in an ArrayMap keyed by title.

The problem is only one of naming. None of these helpers says what it is. The other fragments in this same migration are switching to androidx.viewbinding.ViewBindings.findChildViewById, Timber.d and FragmentStatePagerAdapter, so the plan is to match them. I am swapping imports and call sites rather than keeping local wrappers. A wrapper would keep the unclear names alive and split the codebase between two conventions.

The lookup call keeps the same shape (root view, id) and still returns null for a missing view, so the missingId reporting stays correct. Timber.d takes a message the way Logger.debug did. One thing still needs checking: whether CategoryPagerAdapter overrides short single-letter methods such as c, e and q, as the other adapters did. If it does, those must become getCount, getPageTitle and getItem, or they will stop overriding anything once the base class is FragmentStatePagerAdapter. The adapter's constructor call to super also needs a look, because FragmentStatePagerAdapter expects a FragmentManager and a behavior int. The StringsKt call sites should move to kotlin.text.StringsKt, and I need to confirm the methods used exist there under the same signatures. Timber must be planted somewhere in application startup, or the debug message will be silently dropped. The viewbinding and Timber dependencies also need to be present in the build.

As for tests, the project compiling is the main guard, together with a check that the adapter methods actually carry @Override. A fragment test should confirm that inflating the layout fills both the tabs and the pager. It should also check that the pager adapter returns the same count, titles and fragments as before. Finally, fetchCategories with no network should still show the toast.